When the car receives the "com.tortafen.register" broadcast, nothing opens today. The driver gets no screen for setting up an account. The wanted outcome is that this broadcast opens the account registration screen, so an owner can start registering straight from the launcher.

The receivers test already exercises broadcasts such as the ADAS warnings. It sends intents through a shared send helper and checks what the app does in response. A register request has no handler yet, so the "com.tortafen.register" action has no effect. I will register a receiver for that action alongside the existing ones. On receipt it starts StartRegistrationActivity from the account UI package. Because it launches from an application context, the intent probably needs the new-task flag. I still need to check where the other receivers get wired up, so that this one is registered the same way and at the same point.

The account flow also gains an AccountErrorActivity for accounts the server refuses. It builds on UnknownErrorActivity's intent, so that needs checking but not testing here. The test should pin down one thing: sending the bare action leads Robolectric's shadow application to record StartRegistrationActivity as the next started activity, matched by class name.